The checkout-area tests each build the same test data in their own way. The delivery address "12, Street 21, Daun Penh" is created by a private helper in CheckoutTest and again inline in OrderDetailTest and PayWayTest. The steps that put the tea with its Large tin into the basket are copied between CheckoutTest and OrderDetailTest. This test data should be defined once, in the shared checkout test base, so every test uses the same address and tin setup and a change only has to be made in one place.

Today AbsCheckoutHomeTestCase already has shared data helpers: one makes the tea product with its "tin" addon option, and fillBasket puts a product into the server basket. The address still lives in a private addAddress in CheckoutTest. OrderDetailTest and PayWayTest post the same JSON inline through mApiService.addConciergeUserAddress and parse it with JsonParser. The basket steps for the tea in a Large tin are also written out twice. Those steps build a ConciergeProductDetailFragmentDataManager, fetch "p-6", set the count to 1, select the first option item of the first option, and assert that addItemToBasket succeeds.

I'll move both into the base class as protected methods. addAddress keeps its signature and returns the ConciergeUserAddress body, since CheckoutTest probably uses that return value. The other callers can just ignore it. I'll write the body as a JsonObject with addProperty rather than a parsed string, because that was CheckoutTest's form and it reads more clearly. The basket helper goes next to fillBasket with a fixed name and no parameters. It depends on "p-6" and on the option order set up by the base's tea data, and keeping it beside that data makes the coupling visible.

Other changes follow from this. CheckoutTest loses its private method and the ConciergeUserAddress import, which moves to the base. OrderDetailTest loses its ConciergeMenuItem and data-manager imports. PayWayTest may no longer need JsonParser, and that still needs checking. The tests' assertions don't change: they should still pass on the same subtotal and the same "USD 8.40" total.